The test helper that brings up the home screen after a cold start is written out twice: once in the shared test utilities and again, slightly differently, in HomeActivityTest. The copies can drift apart. Test suites should share one version that returns the activity controller and fully settles the main looper.

Right now HomeActivityTest does the whole sequence inline. It waits for the splash to start something and records the current program id. It builds HomeActivity from the splash's next started intent and waits until program() changes id, which means the reload on resume has finished. Then it idles the main looper. AppTests.homeReloaded does almost the same thing, but it returns a bare HomeActivity through next() and never idles the looper. So ZonesJobsTest and SettingsJobsTest may be running against a home screen that still has posted work queued.

I'll make homeReloaded take over the HomeActivityTest version. It returns the ActivityController<HomeActivity>, it builds from getNextStartedActivity(), and it idles the main looper before returning. HomeActivityTest then just returns AppTests.homeReloaded(splash) and no longer needs its Shadows import. The other callers switch to .get(). I keep the controller rather than the activity so HomeActivityTest can still drive lifecycle.

There is a stray duplicated javadoc in AppTests that belongs to next(). It needs to move back above next(). The existing tests in those three classes should keep passing as-is and confirm the helper behaves the same.